When an alarm picks a phrase from the user's selected phrase types, it calls a database method named getRadioChannels, which actually returns phrases in a group. The misleading name hides what the call does. Alarm code should read correctly and stay consistent with the renamed database API.

In AlarmState, when phrasesType is 0, the code takes the alarm's selected types. If the list is non-empty, it picks one at random with RandomUtils.randomInRange(0, size-1) and asks the database helper for that group's phrases. It then picks a random phrase's text. The call goes through getRadioChannels, which returns a List of TutorPhrase. It is really the phrases-in-group lookup, which is why TutorRepository.getPhrases is also being pointed at getPhrasesInGroup. DatabaseHelper's methods are being renamed to match what they do: setPhraseGroup, deleteGroup, deletePhrase and so on. Once that method becomes getPhrasesInGroup, this call site has to follow or it won't compile.

I'm only changing the method name. The random selection, the size checks and the fallback when a group is empty stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that an alarm with a single selected group returns a phrase from that group. It should also check that an empty group leaves phrase unset by this branch.